In AddNewChatActivity's onActivityResult, the intent that launches CropImageActivity is named `foo` in both the gallery-pick branch and the camera branch. The name says nothing about what the intent does, so the code is harder to follow. Give it a name that describes its purpose, with no change in behaviour.

Today onActivityResult handles two ways of getting a picture. For request code 1 with RESULT_OK, it reads the gallery URI from data.getData(). In the camera branch, it adds mCurrentPhotoPath to the gallery and turns the file into a content URI through Tools.getImageContentUri. Each branch then builds an Intent called `foo` for CropImageActivity, puts the URI string under the "uri" extra and calls startActivityForResult with request code 3. I am renaming `foo` to `cropIntent` in both places so the name matches the role, which is to start the crop screen.

This is a rename of a local variable only. The target class, the "uri" extra key, the toString() form of the URI and request code 3 all stay exactly as they are. Each branch declares its own local, so there is no scope clash, and nothing outside the method sees the name. I considered pulling the two duplicated blocks into a shared helper, but that is a larger change than this cleanup needs. The same kind of tidying is happening in other files, such as `edididtor` becoming `actionId` in the feedback fragments. No new test is needed. Existing behaviour, where both picks open the crop screen with the URI, should still hold.